In DatabaseActivity, the field that holds the long-pressed list item is named as if it stored a database row id, yet it holds the list position. The current comment explains the mismatch, but the name still misleads anyone reading the delete handler. Rename it so the code states its own meaning, with no change in behaviour.

Right now onItemLongClick stores the adapter position in mSelectedID. A comment there warns that this is a list position, not a row id, and that the delete handler seeks the cursor back to it. In the action_delete branch, the code calls moveToPosition with that value, then reads column 0 and parses it as the real row id. So the value is used correctly, and only the name is wrong. I would rather fix the name than keep a comment whose job is to contradict it. I'll rename the field to mSelectedPosition and shorten the comment so it only says what the value is used for.

Every reference has to change together: the declaration, the long-click assignment and the delete handler. Anything else in the class that touches the field also needs a check. Behaviour stays the same, so there is nothing new to test.